Two spots in the camera storage helper are confusing to read. In the loop that builds the camera list from the stored `uccam` records, the freshly created `CAMERA_INFO` local is named `m_cam`. That prefix normally marks a member field, so the code looks like it is writing to shared state. In `get_album_folder`, a local string is built and then never used. I want both spots cleaned up so the code says what it does, with no change in behaviour.

The list-building loop walks `m_uccam_list` and calls `import_old_data` on each entry. It creates a new `CAMERA_INFO`, copies over id, alias, user, password, the ssl and master flags (turned into booleans), stream, model and obj_id, tries to attach a cover bitmap, and adds the result to `rv`. The object is purely local to each pass. Calling it `m_cam` next to real members like `m_uccam_list` invites a reader to assume it is a field, or shadows one. I'm renaming it to `camera` throughout that block. That includes the setters, both `SetCover` calls inside the try and the final `rv.add`, so nothing in the loop refers to the old name.

In `get_album_folder`, the local `rv` is set to `OBNOLOR_PATH + i_cam_id`, but the existence check and the `mkdirs` call rebuild that same expression themselves. `rv` appears never to be read. Deleting it is the smallest fix. Using it in those two calls would also work, but it would change more lines than the tidy-up needs. I still need to confirm that nothing later in the method depends on `rv`, or compilation will tell me. The cover-loading block reads a fixed `"cam.id.jpg"` path before overriding it. That deserves its own look and is not part of this rename.

There is no behavioural change, so the check is simple. The class compiles, and the loaded camera list carries the same field values and covers as before. A test that builds a list from stored `uccam` records and compares the resulting `CAMERA_INFO` fields would catch a missed or misapplied rename. `get_album_folder` should still create the folder when it is missing.